A home-screen board widget does not redraw when its board changes. For example, when another board is combined into it, the widget keeps its old content, or its empty state, until something else triggers a refresh. The widget should be drawn again whenever its board's contents change, so that it stays accurate.

The board store's set of board update listeners is built empty in the component, so it has no listeners. The comment there says they join as their parts land, and widgets are one of those parts. `BoardWidgetUpdater` already implements `WidgetUpdater2` and has `updateBoards` for redrawing every widget that shows a given set of boards. So the simplest fix is to make it a `BoardUpdateListener` too, with `onBoardsUpdated` delegating to `updateBoards`. Then the set provider adds the instance from `createWidgetUpdater()`. I prefer this to having individual operations such as `updateSharing` call the widget updater themselves. The listener catches every path that changes a board in the store, which per-operation calls could miss.

The test should start from an empty new board on a widget and wait until the empty state is visible. It then combines the welcome board into that board through `boardOperations.updateSharing`. The widget should redraw on its own, and the empty state should become `GONE`.